When fixes are coming in, the step counter detail still counts steps taken while tracking is paused. Both the recorded step total and the step length derived from distance are then wrong. Paused steps should stay out of both figures, consistent with the check-in.

When a cycle closes, the processor records a detail entry. It uses the raw field mTotalSteps three times: as the step count, and as the guard and the divisor for step length whenever there are locations and steps. That field probably keeps counting while paused. So in a walk with four steps active and four paused, the detail shows eight steps, and distance divided by eight gives a step length that is too short.

The fix is to read the count through getTotalSteps() in all three places: the guard, the division and the stored step value. I expect that getter already leaves out paused steps, so the detail shares one definition of "counted steps" with the rest of the code instead of repeating the subtraction here. I should confirm it actually does. If every step was paused, the guard sees zero and falls back to DEFAULT_STEP_LENGTH_METERS, so nothing divides by zero. The cadence still uses cycleSteps, which I'll check separately. A test should walk four steps active and four paused with two fixes about 100 m apart, then assert that the last detail reports 4 steps and a step length near 25 m.